In this code, the array that holds each table row's values is called "thestuff" everywhere. That covers both sheet-export routines, the save handler and the price check. The name says nothing about what the array holds. It makes the column-index reads, such as the id at 0, the VAT rate at 8 and the price label at 10, harder to follow and easier to get wrong when someone edits them. I want a name that says it is one row's values, used the same way in every routine. Nothing about exporting, saving or price checking should change.

Four routines each declare a local Object[] named _thestuff. Each casts one element of a table's items into it per iteration and reads cells by position. The first export writes elements 0 to 3 into a new sheet row at _row+2. The label export writes elements 0 and 1 into columns _k+1 and _k+2 and places two labels per row. _btnsave_action reads the id from element 0, the VAT rate from element 8 and the price label from element 10, then calls _updaterecord2. _checkprices reads the label at element 10 and calls _functions._checkdouble on its text.

The problem is readability. "thestuff" gives no hint that the array is one row of a TableView. The reader has to reconstruct that from the cast on group16.Get(index16) or _tbllines.getItems().Get(_j) every time. In the save handler this matters most. The VAT arithmetic reads the same variable twice at index 8 and once more at index 10 through the label, and a vague name makes a wrong index harder to spot. I'll rename it to _rowvalues in all four routines, so the same concept has the same name wherever it appears.

I considered going further and unpacking each row into named locals, such as an id, a rate and a price label, before use. That would read better in _btnsave_action. But it changes the shape of every routine. It adds locals whose meaning differs between the two exports and the save path, and it risks altering the evaluation order of the casts. A shared helper that hands back typed row fields would be more invasive still. The request is only for a clearer name, so I'm keeping the casts, the indices, the loop bounds and the styling calls exactly as they are and changing only the identifier.

Each declaration is method-local, so renaming is self-contained per routine. Nothing outside these methods can refer to these variables. I do still need to confirm that no existing local or field in these methods is already called _rowvalues. Every occurrence inside a method has to change together: the declaration, the assignment in the loop, and every indexed read. Missing one would leave a reference to an undeclared name. _checkprices has an odd preamble. It allocates a zero-length array and loops over its length to fill elements, which does nothing. I'll rename it consistently and leave its behaviour alone, since it is overwritten on the first loop pass anyway.

The comments near these lines talk about rows, labels and VAT without naming the variable, so they stay accurate and need no edits. The index comments already say "zero-based", which fits a name that suggests a row's values.

For verification, the code must compile with no remaining reference to the old name in these four methods. The first export should still produce a sheet whose data starts two rows below _row's start, with the same four cell values and styles. The label export should still put two labels per row, in columns 0 to 2 and 4 to 6. Saving a row priced 115 at rate 15 should still store 100 as PriceEx and 15 as PriceVat, matched by the same id. _checkprices should still stop at and report the same first row whose label text checkdouble rates as 0.